The handler for the editor's text-action buttons is hard to follow and partly wrong. Each branch reads unused static values, pokes directly at the actions view's fields instead of using its accessors, and refreshes icons through an unclearly named method. The color and font buttons decide whether to show or hide their panel by checking the picker's visibility rather than the panel's own, so tapping twice may not reliably hide the panel. The handler should read state through the view's public accessors, and each toggle should follow the visibility of the panel it actually shows and hides.

Right now every case in the handler's switch begins by reading `EditorTextActionsView.P` into a local that nothing uses. Case 0 also loads `EditorTextFragment.delegatedProperties` into an array that is never read. The fill-background branch reads `av.M` directly to flip it and passes `av.M` to `onTextFillBackgroundChanged`. It and the alignment branch then call `av.n()`. None of those reads do anything, and the single-letter names hide what is going on. The same kind of unused `KProperty` array reads are being cleared out of `EditorActionFunction`, so this handler should match.

I plan to drop the dead locals. Reads of `M` become `getTextFillBackground()`, and `n()` becomes `updateIcons()`, so the handler says what it does: toggle the fill, tell the callback the new value, redraw the icons. The fill branch sets the value and then reads it back through the getter before calling the callback. That preserves the current order, where the callback sees the already-flipped state. I'm leaving `av.K` and `av.L` alone for now. Changing them isn't needed for this fix, and `L.next()` already works for the alignment cycle.

The real behaviour change is in cases 0 and 1. They compute the new visibility from `colorPicker` and `fontPicker`, but `setColorPanelVisible` and `setFontPanelVisible` act on the panels. If the picker's visibility doesn't track the panel's, the "second tap hides it" logic in the comments breaks. Reading `colorPanel` and `fontPanel` makes the condition match what the setter controls. I still need to confirm that the binding exposes those names. Each branch still closes the other panel first, and the color branch still does so before computing its toggle. Alignment still advances before `updateTextStyle`, which now maps the alignment to `horizontalBias`.

A test should cover a few things. Tapping color twice should show and then hide the color panel. Tapping font while the color panel is open should close color and open font. Toggling fill should invert `getTextFillBackground()` and pass the new value to the callback. With a null callback, the fill branch should still flip the value and refresh the icons without failing.